The work-order MDB test seeds a work order and an auto-work-order with ID 4600, and its message refers to order 4601. Those small hand-picked IDs can collide with rows that other tests, or existing reference data, put into the same shared test database. When that happens the inserts fail or the assertions read the wrong row. The test should use IDs that no other test will touch, so it passes regardless of which tests run before it.

Right now the test writes rows with ID 4600 into WO_WORK_ORDER and WO_AUTO_WORK_ORDER. It sends an ActiveMQTextMessage naming a nonexistent component class, with orderId 4601 and workOrderId 4600, and hands it to WorkOrderMDBBean.onMessage. It then asserts that SUCCESS_FLAG becomes '0' and WORK_ORDER_STATE becomes '10E' for ID 4600. The behaviour under test is fine. The fragility is the ID choice. Other suites in this project seed rows with nearby IDs in the 4300–4800 range against the same database, so a collision or a leftover row is easy to hit. The suites are moving to a scheme where each test claims its own block in the 200xxx range, for example 200750 for the job test and 200920 for news. I'll give this test 200740 for the work order and 200741 for the order.

Every occurrence has to change together: both inserts, the workOrderId and orderId in the XML payload, and both SELECTs. A missed one would leave the bean updating a row the assertions never read. A mismatched one would make the insert succeed while the bean looks for an ID that doesn't exist. I'm renumbering rather than adding cleanup or random IDs, because fixed, disjoint IDs keep the test readable and deterministic. What the test should still pin down is unchanged: a failing auto-work run marks the flag '0' and moves the work order to '10E'.